In the shop search screen, a failed load-more request leaves the pull-to-load-more footer spinning. After that, the next refresh appends results instead of replacing them, and a page gets skipped. A failed load-more should end cleanly so that later loads behave correctly.

Right now the success handler reads isLoadMore to decide between appending and replacing the adapter's data. Only a successful load-more response clears the flag and calls srlMain.finishLoadMore(). The error handler only logs. So when a load-more fails, three things go wrong. isLoadMore stays true, so the next refresh goes down the append branch. The footer never finishes. mPage, which was probably incremented before the request, stays advanced, so the next attempt skips a page. I'm not sure where mPage gets incremented, so I need to check that it really happens before this request on the load-more path. Otherwise decrementing it here is wrong.

The fix is to mirror the success branch in the error callback. When isLoadMore is set, clear it, decrement mPage and finish the load-more. A refresh failure stays unchanged. While I'm here I'll pull it.data!!.items into a local and update the comment. A test should fail a load-more, then check that the footer finishes, the page number is restored, and a following refresh replaces the data instead of appending.